The track metadata code calls embedded album artwork "ratio", through setRatio, getRatio and the MP4 atom constant ATOM_TRACKRATIO. That name says nothing about what the data is, and it misleads anyone reading or extending the tag readers. Cover art should be named as cover art everywhere, with no change in behaviour.

Today the ID3, MP4 and FLAC readers all hand the embedded picture to the track through setRatio. In AudioFile, setRatio wraps the ByteSource in a SourceDecoder and stores it as the thumbnail. getRatio returns the source only when the thumbnail is still a SourceDecoder, and null otherwise. The name is unclear. It reads like an aspect ratio, and even the comment beside the ID3 call has to explain that setRatio replaces the thumbnail. I will rename the methods on the Track interface to setCoverArt and getCoverArt, and rename the field and the updateRatio helper in TrackInfo. The ATOM_TRACKRATIO constant, and ATOM_IDS next to it, become clearer atom names.

This is a pure rename, so the logic stays as it is: the SourceDecoder wrapping, the instanceof check, and the rule in the helper that keeps the existing art when it is at least as long as the new image. Every implementer and caller has to be updated together, the Mp4Parser constants included, or the build breaks. Tests should check that an MP3, an M4A and a FLAC file with an embedded picture still produce a thumbnail and a non-null getCoverArt.